In the video hider code, the names say the opposite of what happens. The hider page's "start hiding" action actually restores a video, and the show page's "start restoring" action hides one. I want names that match what each action does, without changing behaviour, so the flow is no longer misread.

Today `VideoHiderPage.startHiding` shows a non-cancellable progress dialog and starts `HideVideoThread`. That thread moves the selected file with `MediaUtils.moveFile`, deletes its row by id, and broadcasts "cn.menue.photohider.hidertoshow". That is a restore. The reverse holds on `VideoShowPage`: its `startRestoring` starts `RestoreVideoThread`, which calls `hideFile`, inserts a database row and broadcasts "showtohider". That is a hide. The labels are simply inverted.

I'll rename the page methods and swap the thread class bodies so each name follows its work. `HideVideoThread` goes to `VideoShowPage` and `RestoreVideoThread` to `VideoHiderPage`. Broadcast actions and dismissing the dialog on both paths stay as they are.

The two item listeners have to call the new method names for option 0. `PicHiderPage.startLoading` also becomes `startRestoring`, which starts `RestorePictureThread` instead of `HidePictureThread`. I still need to check whether the picture thread classes carry the matching swapped bodies, or this becomes a real behaviour change.

A test should pin down that option 0 on the hider page restores (file moved, row deleted, "hidertoshow" sent) and on the show page hides. The dialog should close on both success and failure.